Screens in the user module call the shared fragment add/remove helpers as Kotlin extensions with per-function imports. These call sites should reach the helpers through their holding class instead. Fragment behaviour must stay exactly the same, including removing the child-chooser before a binding change starts.

Right now ChooseChildFragment imports removeFragments on its own and calls it as an extension on the activity's supportFragmentManager, fm.removeFragments(this). Right after that it calls parentActivity.startChangeBind(chooseChild). The comment states this order: the fragment goes away before the activity is asked to change the binding, and both only happen under ChangeBindStudentActivity. I want call sites to depend on the helper holder rather than on single extension imports, probably to match how the helpers are now meant to be reached. So I import FragmentTransactExtKt and call removeFragments through it.

The rewrite has to be mechanical. The old receiver becomes the first argument, FragmentTransactExtKt.removeFragments(fm, this), and the fragment argument and the order relative to startChangeBind stay as they are. The same rewrite goes into ChangeBindStudentActivity and ChangePhoneActivity, for addFragmentWithAnimation and addFragment with this as the first argument, and probably into other callers. A test should confirm that choosing a child still removes ChooseChildFragment before the binding change starts.